The garbage-cleaning page, like several other screens, calls RxJava, EventBus and Timber through opaque short names such as `q.k`, `.i`, `.c`, `f.c().k` and `u1.a.b.a`. Its callbacks have single-letter method names like `a` and `b`. Nobody can tell from reading the code what is a stream, an event post or a log call, so the cleaning flow is hard to review or change. These call sites should use the libraries' own public types and method names. The observable behaviour of cleaning, logging and event posting must stay exactly as it is.

The cleaning page builds an observable from an anonymous `s` whose method `a` receives an `r` emitter. That body walks `GarbageScanner.garbageGroups` and skips the group whose `nameResId` is `R.string.temp_garbage_files`. It deletes the selected entries, posts a `CleanStateResetter` through `ThreadUtils.execute`, and sleeps `4000 - 800` ms. It emits only if the page is not destroyed. The stream is passed through `.i(RxUtils.singleComputeToMain())` and subscribed with `.c` on an anonymous `v`. That `v` has `b(b d)`, which stores the disposable and starts the Lottie shredder animation, and an empty `a(Throwable)`. Logging goes through `u1.a.b.a`, `.d` and `.f`. The resident-notification update goes through `f.c().k(...)`.

The names themselves are the problem. It is unclear what `q`, `s`, `r`, `v` or `f` are until you match their call shapes. Once matched, they line up with RxJava 2 and greenrobot EventBus. `q.k` takes an `s` and hands an emitter to `a`, so it is probably `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. The `v` with a disposable-taking `b` and a throwable-taking `a` is probably `Observer`, using `onSubscribe` and `onError`. `.i` and `.c` are probably `compose` and `subscribe`. `f.c().k` is probably `EventBus.getDefault().post`. The sibling files make the EventBus mapping certain. In `GarbageScanFragment`, `f.c().o(this)` is paired with `f.c().q(this)` in `releaseResources`, which is exactly register and unregister. The `@s(threadMode = ThreadMode.MAIN)` annotation sits next to the real `org.greenrobot.eventbus.ThreadMode` import. That makes `s` there `Subscribe`, while in this file `s` is a different, Rx-side name.

For logging, I map `u1.a.b.a` to `Timber.d` and the exception call `.d(e)` to `Timber.e(e)`. I map `.f` to `Timber.i`, and `.b(throwable)` in the other activities to `Timber.d`. I use the fully qualified `timber.log.Timber` in this file rather than an import. That avoids any clash with the Rx `b` type that the `onSubscribe` parameter used to be named. I could instead have added thin local wrappers with readable names around the short ones. That would keep two vocabularies alive and still hide which library is in play, so pointing straight at the public APIs is clearer.

Nothing about the flow should move. The temp-group skip, the `4000 - 800` sleep, and the `destroyed` check before emitting all keep their current order. The catch still falls through to the emit. The post of `ResidentNotificationEvent(FLAG_CLEAN, 0L)` stays after the `garbage_clean_last_used` write. The displayed size still comes from `GarbageScanner.selectedSize()` rather than the `selectedSize` argument. The empty error callback keeps its empty body; only its name changes. One thing to confirm is that `RxUtils.singleComputeToMain()` really returns an `ObservableTransformer` whose type fits `compose` on an `Observable<Object>`. If its signature still uses the short names, it needs the same treatment.

The same rename has to reach `AccelerateActivity` and `SavingBatteryActivity`. There, `p1.c.m0.i` probably becomes `Schedulers`, and `b.b(e)` becomes `Timber.d(e)`. It also reaches `GarbageScanFragment`, where the `clickEmitter` field type, the create call inside `RxUtils.subscribeFragment`, and the subscriber annotation all change. Any remaining file that still imports `p1.c`, `t1.a.a` or `u1.a` probably needs a look too. A half-converted tree would have the same types under two names.

A test should pin down the cleaning stream's behaviour. Entries in the temp group are left in place while selected entries elsewhere are deleted. Nothing is emitted once the page is destroyed. An exception during deletion still emits and moves on to the result step. Exactly one `ResidentNotificationEvent` with `FLAG_CLEAN` and `0L` reaches a registered EventBus subscriber. For `GarbageScanFragment`, a check should confirm that `CleanerEvent` is still delivered on the main thread after register.